The keyword and symbol constants in the command utils classes are written as RT.keyword((String)null, ...) and Symbol.intern((String)null, ...). The casts add noise and make the code harder to read. Drop them across the namespace without changing behaviour.

In utils$deploy_permission_check_BANG_, the constants for :login, :kind and :not-permitted are built by passing a null namespace with an explicit (String) cast. The same form appears in the other classes of this namespace: utils$defcommand, plan_start_permission_check_BANG_, get_nodes_run, project_command_option, the validators, and the Symbol.intern calls in add_to_loaded_libs and loading. The cast only adds noise. It would matter only if the call were ambiguous between overloads, and I need to check that RT.keyword and Symbol.intern take a two-argument (String, String) form that a bare null resolves to without ambiguity.

I will do this as one mechanical pass over every class in the namespace, so the style stays consistent, rather than fixing only this file. The check logic in invoke is left alone. The keyword names and the namespaced Var lookups also stay as they are. The change is purely syntactic, so no new test is needed. The existing tests should still pass, and every class should still compile without an ambiguous-overload error.